When a PlanActivity is passed between screens as a Parcelable, its plan activity instance id and locked state are lost. The receiving side sees a default id and an unlocked activity. Both values should survive parceling, so that the activity keeps its identity and lock status after being handed off.

Right now writeToParcel writes the status name (or null) and then the activity sequence id, and the Parcel constructor reads those back in the same order. Neither side handles planActivityInstId or the locked flag, even though the class has accessors for them: getPlanActivityInstId, isLocked, setIsLocked. So after unparceling, those fields keep whatever default the constructor leaves them with. Code that checks whether an activity is locked, or looks it up by instance id, probably acts on the wrong values.

I'll append both fields after activitySeqId on each side: the instance id as an int and the lock as a byte, 1 or 0, read back as non-zero. The write order and the read order have to match exactly. Appending at the end keeps the earlier fields at their current positions. A test should build a PlanActivity with a non-zero instance id and isLocked set to true, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that both values come back unchanged along with the sequence id and status.